On Android 6.0 (API 23) devices, the network status flow currently takes the network-callback path. That path depends on the default-network callback, which only exists from API 24, so status tracking can fail or misbehave on API 23. API 23 devices should instead use the broadcast-receiver path, like older versions do.

Right now getStatusFlow picks getNetworkCallbackResponseFlow whenever SDK_INT is at least M (23) and only falls back to getConnectivityReceiverResponseFlow below that. Its doc comment justifies the split by matching a version check in isNetworkConnected. But the callback path relies on the default-network callback, which is available only from API 24 (N). So an API 23 device reaches a call it does not have. The fix is to move the threshold to Build.VERSION_CODES.N, so API 23 goes to the receiver flow. I'm not raising everything to a later level, because 24 is exactly where the needed API appears.

The comments need to match. The getStatusFlow doc should give the real reason for the split point. The handlerLazy doc should say the handler thread is started only when the pre-24 receiver flow is collected. I should check whether isNetworkConnected still checks for M. That is probably fine, since it likely uses APIs that really are available on 23, but it is no longer the reason for this split. A test should pin that SDK 23 selects the receiver flow and SDK 24 selects the callback flow.